The clear-cache confirmation in general settings is built on an unclearly named dialog class, com.vondear.rxtool.a.b_2, with methods called a and b. This makes the code hard to read and tied to an unclear API. It should use the library's readable sure/cancel dialog, and the behaviour should stay the same.

Right now the clear_cache_rl case builds com.vondear.rxtool.a.b_2. It sets the prompt "是否清除缓存" through a(String). It attaches the confirm handler through a(View.OnClickListener) and the dismiss handler through b(View.OnClickListener). Nothing in the names tells me which button each listener is tied to. Only the comment says the first button clears and the second closes. I am switching to com.vondear.rxui.view.dialog.RxDialogSureCancel, whose setContent, setSureListener and setCancelListener state that intent directly. I am not writing a local wrapper around the unclear class, because that would keep the dependency on it.

The listener bodies stay as they are. Confirm resets the label to "0 K", clears the cache and calls dialog.cancel(). Cancel only calls dialog.cancel(). The rxui dependency probably needs to be in the build, and other screens that use the b_2 class probably need the same swap. A test should check that the content text shows, that sure clears the cache and closes the dialog, and that cancel only closes it.